The app navigation test checks the "← 返回" button only on a page reached by swiping a reminder row on the home tab. Settings pages under "我的", such as "默认提醒级别", also need coverage: pressing back there should return to the "我的" tab with the entry still listed, not jump to home.

Right now the test clicks through each tab. It then calls PrironiaAppHost.add to create "泡茶" an hour ahead, waits for a clickable row, swipes right on it, waits for "← 返回", and presses it. Finally it asserts that "首页" is selected and "待办 0 条" is shown. That ties the back-button check to a swipe gesture and a seeded reminder. I'd rather the test not depend on what a row swipe does, which probably belongs to the reminder tests. Settings now have their own subpages, and there is a new PrironiaAppSettingsTest for them.

So I'll change the route to a settings subpage. Tap "我的", open "默认提醒级别", press "← 返回", then assert that "我的" is selected and "默认提醒级别" still exists. This checks that back returns to the tab it came from, not always to home. It also removes the need to seed a reminder. The level-picking behaviour itself stays in the settings test class.